In ContentData, the two getThumbId overloads (one taking an Activity, one a Context) call their string parameter "type". The value is really a key used to build an "i_" mipmap resource name. The name should say what the argument is, so callers and maintainers aren't misled. Behavior must not change.

Both getThumbId overloads take a String that they put after "i_". They then look up that name as a "mipmap" identifier through getResources().getIdentifier with the caller's package name. The parameter is called "type", but nothing in the method treats it as a category. It is just the suffix that identifies one thumbnail resource, so "key" describes it better. This fits a wider naming cleanup elsewhere, such as setUpAds getting adUnitId and isMainScreen and FilterControl's misspelled width and height locals being fixed.

I'll rename the parameter in both overloads the same way so they stay parallel. Java parameter names don't affect callers, so no call site needs to change, and the method signatures and the lookup string stay exactly as they are. I'm only renaming and not merging the two overloads. There is little to test beyond making sure it compiles. A lookup for a known key should still return the same nonzero identifier as before, and an unknown key should still return zero.